The movie and series category builders in LoadingViewModel each hand-build the same pair of fixed entries, Favourites and History, placed ahead of the portal's categories. Only the category IDs and the type differ. Because of this duplication, a change to how those entries are named, numbered or flagged has to be made twice, and the two screens can drift apart. I want both screens to produce these entries from one place. The resulting category lists must stay exactly as they are now.

Today movieCategoriesFor and seriesCategoriesFor each start with a two-element list of ID/name pairs. Movies use "-5" and "-4", and series use "-7" and "-8". Each maps that list with mapIndexed into Category objects. Those objects get number from the index (0 and 1), use the name as both name and alias, set the screen's CategoryType, and leave censored, locked, hidden and created all false. Then each function appends the portal's categories, numbered from index + 2. The two blocks are identical apart from the IDs and the type.

I'll pull the prefix into a private helper that takes profileId, the type, and the favourites and history IDs, and both overrides will call it. Favourites and History are always a pair and the helper's only callers are these two, so two named ID parameters read better here than a general list of pairs. They also keep the favourites-then-history order fixed, which the portal numbering depends on: it starts at 2, just after the two own lists. I'll leave the portal mapping in each override. It parses different types, MovieCategoryJs and SeriesCategory, and merging those would mean more work than the gain is worth.

Nothing outside this class should need changes, because the overrides keep their signatures and return the same lists. A test should call both functions with sample portal data. It should check that the first two categories have the expected IDs, names, aliases, type, numbers 0 and 1, and all flags false. It should also check that the portal categories follow starting at number 2. Pinning this down would catch any accidental swap of the favourites and history IDs.